PrecomputedTextParams breaks the equals/hashCode contract. Two params objects can compare equal while producing different hash codes, because hashCode looks at things equals ignores. It folds in elegant text height, and it folds in break strategy and hyphenation frequency even on SDK levels where equals may not compare them. As a result, params that are logically the same can miss each other in hash-based lookups or caches. The two methods need to agree on every SDK level, so that equal params always hash the same.

Right now equals compares text size, scale X, skew X, letter spacing, font feature settings and flags one attribute at a time, then checks locales with a split at API 24. It never checks isElegantTextHeight. hashCode, on the API 24+ path, includes Boolean.valueOf(textPaint.isElegantTextHeight()). That means two params that differ only in elegant text height compare equal but almost certainly hash differently, which breaks the contract. The cleanest fix is to add that attribute to the paint comparison in equals. Dropping it from hashCode would be weaker, because elegant height really does change how the text is measured, so two params that differ in it should not be treated as equivalent.

hashCode also always reads this.hyphenationFrequency and this.breakStrategy. Those layout options only exist from API 23. The part of equals that handles them is outside the lines I'm working from, so I still need to confirm it gates them on sdkInt >= 23. If it does, then below 23 two objects with different strategy values compare equal but hash differently. I'll gate the hash inputs the same way and use 0 when sdkInt is below 23. That keeps the field values themselves untouched for other callers.

One more thing to check: whether the hashCode branches below API 24 also include isElegantTextHeight. Either way, adding the field to equals can only make equality stricter, so the contract still holds.

A test should build two params that differ only in elegant text height and assert they are not equal. It should also check, on an SDK below 23, that params differing only in break strategy or hyphenation frequency are equal and have identical hash codes.